Several screen tests against the local server each register and sign in a fresh member by hand. They build the user fields, make up a random email, call register, then sign in. This boilerplate is copied from test to test, and some of the copies differ, for example in how they set up the API instance. In the rewards recharge test, a recharge runs for a member whose saved-card state the app has never loaded. The missing-field case also checks only that no task starts, not that the user is told why.

Right now the preset-amount recharge test in RewardsRechargeScreensTest builds a UserFields with an email made from "r" and a UUID fragment, then calls AppUtil.sPxAPI.register and its own signIn helper. The design1 recharge test and MainLaunchTest repeat the same steps with small differences. MainLaunchTest builds its own sPxAPI and then sets it to null before launching Main. I want one shared way to get a signed-in member. Members.registerAndSignIn takes a prefix and returns the email, and each test calls it. The lost UserFields and UUID imports show only that this test no longer builds the member by hand, not that the change works.

Signing in through the API is not enough for the recharge screens. MainLaunchTest shows that Main is what works out the saved-card state. So after signing in, I launch Main through AppScreens.launch and wait until hasSavedCard is true and currentTask is null. Only then do I read the stored-value balance and open RechargeActivity. That makes the recharge test start from the same state a real member would have after the app opens. Launching Main means the test needs a member that already has a card on file. The helper probably has to supply one, and I still need to check that. The local signIn helper in this test may now be unused by this case, and I should check whether the guest test still needs it.

The missing-field test currently only asserts that rechargeTask stays null, which would also pass if the click did nothing. I'll also assert that the latest toast, read with ShadowToast, matches R.string.recharge_missing_field_error. That pins down what the user actually sees when the recharge is refused.